The Robolectric tests that drive the training screen each carry their own copy of the same setup. That copy loads the test configs, allows overlays, pauses the choreographer so animations take real frames, and provides an idleFor helper that steps the main looper. Each also builds TrainingActivity from an intent the way ActionListActivity does. The finish test and the training test have already drifted in small ways. I want one shared way to prepare and start a training, so every test starts it the same way and future tests don't copy it again.

FinishTrainTest currently sets up a training by hand. It calls Plans.configs(), ShadowSettings.setCanDrawOverlays(true) and ShadowChoreographer.setPaused(true). It then builds an intent with the day under the empty key with value 2, the day's Action in a "Bundle" extra, and runs Robolectric.buildActivity(TrainingActivity).setup(). It also keeps a private idleFor that steps the main looper in 50 ms slices. TrainingTest does the same in its @Before and its private start() and idleFor. So the two copies must be kept in step by hand, and the finish test's copy already lost the comment explaining why the choreographer is paused.

The Plans object already holds the test data, so I move the shared pieces there. The new helpers are setUpTraining, idleFor, and startTraining, which takes a day that defaults to Plans.day(). The finish test needs a day with empty warm and training actions, so it reaches the finish screen straight after the countdown. That is why startTraining takes the day as an argument instead of always building the default. Keeping idleFor's 50 ms stepping exactly as before matters: the tests depend on paused-choreographer frames advancing in small steps, and the timing in the finish test is counted that way. I'd rather not use a JUnit rule here. A plain object with imports keeps each test readable and fits how Plans is already used.

Both test classes import the helpers from Plans and drop their now unused imports. In TrainingTest I also tidy the field reflection to use ReflectionHelpers. The finish test's assertions stay as they are: the next activity for result has request code 3, and then come the feeling and the "again" restart. These tests should pass unchanged, and that shows the shared setup behaves like the old copies.